IndustrialArea's toString and equals rely on helpers whose names say nothing, such as com.google.gson.internal.bind.a_2.a and androidx.activity.e_2.a, plus a util.Checks class. Replace these with clearly named equivalents, matching the other model classes, so the class is readable and consistent while output and equality stay the same.

Right now IndustrialArea.toString builds "KawasanIndustri(idKawasan=…, namaKawasan=…, jenisKawasan=…)" by passing a prefix to androidx.activity.e_2.a. That probably just makes a StringBuilder. The result goes into com.google.gson.internal.bind.a_2.a, which appends areaType and a closing ')'. equals compares areaId, areaName and areaType through util.Checks.areEqual. It is unclear why those names exist. They make a plain data class hard to follow, and Scope, ProductUnit and FaqCategory are being moved to the same clearer set at the same time.

I'll use a direct new StringBuilder with the same prefix. For the final append I'll use ToStringHelper.appendValue, and for field comparison Intrinsics.areEqual. I'm not inlining the last append by hand, because appendValue keeps this class in step with Scope and ProductUnit. I still need to confirm that appendValue behaves exactly like a_2.a: it must append the value and the ')' and return the string, including when areaType is null. areEqual must also treat two nulls as equal, since all three fields may be null. A test should compare the toString text and the equals results for fully-null and mixed instances before and after.